On the post details screen, choosing delete from the overflow popup leaves the popup menu open over the progress dialog while the deletion runs. Separately, a delete response that cannot be parsed can crash the screen. The menu should close on delete, and unparseable responses should be ignored safely.

In the click handler, the delete_item case calls showProgressDialog() and then squareService.deleteC(postId, deletePostListener), skipping the confirm dialog. It never dismisses popupWindow, so the menu stays on screen over the progress dialog. I'll call popupWindow.dismiss() first in that case and update the comment to match. This assumes popupWindow is always non-null when the item is clicked, which should hold because the item sits inside that popup.

In the response handler, JacksonUtil.toObject(response, BaseResponse.class) can probably return null on malformed JSON. Right now baseResponse.getStatus() is then dereferenced directly. Adding a guard that returns when baseResponse is null avoids the NPE. This callback is probably deletePostListener, which the comment says dismisses the progress dialog in both outcomes. I still need to check that an early return doesn't skip that dismissal and leave the spinner stuck. A test should cover the popup being dismissed on delete and a malformed response not crashing.